The stock overview fragment does not read as normal Android code. Its HTTP calls and crash-reporting setup go through short, unclear names such as `v`, `u`, `z`, `y.a`, `aa`, `b.a.a.a.c.a` and an exception type `a.a.a.a.a.a`, and it is unclear what any of them refer to. Nobody can tell from the code what the login and stock requests actually send, and it is unclear the file builds against the project's dependencies. The fragment should use the real HTTP-client and crash-reporting APIs by their public names. Login and stock loading must behave exactly as they do now.

Right now the fragment does two network jobs. `requestToken` posts hard-coded JSON credentials to `serverUrl + "auth/login"`. `requestStockData` posts an empty body to `serverUrl + "getTelkomStock"` with a bearer token. Both go through a client built from `new v()`, request builders written as `new y.a().a(...).b(...).a(body).a()`, and a response type `aa` whose text is read with `response.e().d()`. `onCreateView` starts the crash reporter with `b.a.a.a.c.a(context, new com.b.a.a())`. None of these names say what they do. I can only infer their roles from where they are used: the URL argument, the header pairs, and the string body.

The cause is that the fragment codes against single-letter names instead of the libraries' published APIs. The chained calls map cleanly onto OkHttp 3. `v` is the client, `u.a` is the media-type parse, `z.a` creates a request body, `y.a` is the request builder with url, addHeader, post and build, `client.a(request).a()` is newCall/execute, and `e().d()` is body().string(). The crash setup matches `Fabric.with` with a `Crashlytics` kit. The other fragments in this change move to the same names, so I will use `okhttp3` imports and fully qualified `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics` here too.

I could leave the calls alone and just add comments explaining each letter. That keeps the code tied to names nothing else in the project uses, and I'm not confident those names even resolve against the declared dependencies. I could also write a small helper that wraps the client for all the fragments. That is a bigger redesign, and these tasks each build their requests inline. Calling the library directly is the smallest honest fix, and it keeps every URL, header, media type and body identical.

Exception handling needs care. `requestStockData` currently catches `a.a.a.a.a.a` alongside `IOException` around both execute and the body read. `execute()` and `body().string()` declare only `IOException`. Keeping a catch for a checked exception the try block cannot throw would not compile, so that clause goes and the `IOException` catches stay. `requestToken` already catches `Throwable`, so it is unaffected. The comments about failure paths have to stay true: `response` starts as null, `responseBody` stays "" on failure, and the later parse swallows the resulting exception. That is how these methods behave today, and the rename should not change it.

Other places need the same treatment. `StockValasFragment` and the person-detail fragments switch their HTTP and Fabric calls in the same way. The person-detail files also move their Fragment base class and lifecycle method names to the support-library ones, and `StockValasFragment` moves its helpers to `ConfigFileManager`, `NetworkUtils` and `PreferenceStore`. This fragment already uses `getActivity()` and imports `ConfigFileManager` and `NetworkUtils`, so only its network and crash-reporting parts change. The build still needs a look to confirm it declares OkHttp 3 and Fabric/Crashlytics.

A test should run against a mock HTTP server. It should check that login is a POST to `auth/login` with a JSON content type and the credential body. It should check that the stock request is a POST to `getTelkomStock` with an `Authorization: Bearer <token>` header and an empty body. It should check that the returned string equals the server's body. Finally, it should check that a connection failure gives an empty string rather than an exception.